The refresh coroutine in the UI layer calls a radio-data helper whose name describes touching a timestamp, but its job is clearing cached stations. Readers of the refresh path are misled. The helper and its entry point should be named for that purpose, with behaviour unchanged.

Today `RepositoryRefreshCoroutine.invoke` reads `fragment.repository` on the calling dispatcher. It then switches to `Dispatchers.IO` and calls `TimestampTouchUpdater(repository).touch()`. That helper lives in `app.data.radio`, takes a `RadioStationRepository`, works through `repository.dao`, and computes a stamp 1 ms ahead of the clock. The trouble is only in the naming: "touch" and "timestamp updater" describe a detail of the work, not the purpose of clearing cached stations. I'll rename the class and its method to match that purpose rather than leave the old name with an explanatory comment or an alias, since either of those would keep the misleading name at every call site.

The call site keeps the same shape: the repository is read first, and the work still runs inside `withContext(Dispatchers.IO)`. I also keep the helper's body as it is, including the timestamp computation. Every other caller of the old class or `touch()` probably needs the same update, so I'll search the project for them. A test should pin down two things: invoking the coroutine still runs the helper on the IO dispatcher, and the stamp it writes still runs one millisecond ahead of the clock (1000 becomes 1001).